The device list request in the car tree list screen sends the map coordinate type as a hard-coded "BAIDU" string. Other callers do the same. The map type should come from the map library's shared configuration, so every request stays consistent and can't silently drift from the library's definition.

Right now CarTreeListAct calls DeviceListApi.getDeviceList with a literal "BAIDU" as the map type argument. The same literal appears in CarMonitorPresenter's device list call and in FranchiseeJoinPresenter's JoinInsApi.joinIn call. The map library already has MapConfig in its utils package with a mapTypeBaidu value. Passing our own string duplicates knowledge the library owns. If the expected token ever changes, or the app switches map providers, every one of these literals has to be found by hand.

I'll import MapConfig and pass MapConfig.mapTypeBaidu in all three places. Adding a new constant in AppConfig would just create a second source of truth. Before relying on it, I still need to confirm that mapTypeBaidu is a String whose value is exactly what the server expects. If it differs from "BAIDU", request behaviour changes. A check should pin that the device list and join requests still carry the same map type parameter as before.